The process-wide cache of the parsed light settings sits on a separate parent type, LightSettings. Settings extends it, and the comments say the two are "the same data under other names". Because of this split, readers such as Preferences.load have to cast the cached value back to Settings. Everyone ends up working through two names for one thing. The cache should live on Settings itself, and the tests should keep resetting and seeding it as they do now.

Today Settings extends LightSettings, and the static current and currentJson fields are declared on that parent. LightConfigRepository.saveConfig fills them, Preferences.load reads them and casts with (Settings) cached, and LookPages reads currentJson for the preview broadcast. I plan to fold the cache into Settings as two public static volatile fields. Settings then stops extending anything, and every reference points at Settings.current and Settings.currentJson. The cast in Preferences.load becomes unnecessary. I could keep LightSettings as a thin alias, but that would preserve the very double naming I want gone. With the fields in one place, the type of current is exactly what load returns.

The tests touch the cache directly. In this test class, config() clears it after writing light-config.json. The broken-file check clears it before asserting that Preferences.load falls back to Settings.DEFAULT. The no-mail case seeds it with LightUtils.parseConfig output, the way saveConfig would cache it. All three need to use Settings. StartApp.reset also clears both fields and imports LightSettings, so it has to change. Robolectric keeps statics between tests, so a stale cache would hide the file reads these tests are meant to exercise. Other users of LightSettings probably exist elsewhere and still need checking.